The page-file list for a classroom is carried in DrawPoint objects whose fields are repurposed: offsetX holds the file ID, offsetY the page number, and label the file URL. This misleads anyone reading the code. Each entry should expose its ID, page number and URL under names that say what they are.

Right now FileListHandler builds a DrawPoint for each JSON entry. It puts ID in offsetX, PageNum in offsetY and FileUrl in label, and a comment explains the reuse. Downstream code inherits the confusion. PageLoadCallback passes point.label to FileCacheManager.load. DrawingLoadCallback subtracts one from offsetY before calling DrawingLoader.loadDrawing. TeachRoomController's pageList is typed as List<DrawPoint>. I could just sharpen the comments, but the cause is the type itself. A small dedicated holder with id, pageNum and fileUrl fields fixes it where comments cannot.

The behaviour must not change. The minus-one on the page number stays, and pageList is still indexed by position. Every use of DrawPoint as a page file moves to the new fields: the controller's field, both callbacks, the handler and the test. I probably also need to search for any other reader of pageList. The test, pageFilesListAndDownload, should still check that it gets two entries, that the second entry's pageNum is 2, and that loading the first entry's fileUrl yields a stream whose first record is pen width 4.